The screen for editing UnionPay POS configuration talks to the options-picker library and a dp-to-pixel helper through short, unclear names: classes such as `b`, `a` and `e_2` and methods such as `v`, `z`, `f` and `D`. Nobody can tell what these calls do without tracing into the library, and they probably will not resolve against the library's published API. The screen should use the library's documented names instead. The MCC and service-mode pickers, and the spacing of the picture grid, must behave exactly as they do now. Other screens that use the same picker need the same treatment.

This activity sets up two option pickers. The MCC picker is reopened on each tap. Before it is shown, `mccCodeToThreeIndex` preselects three indices so it reopens on the saved category. The service-mode picker is built lazily in `initServiceModeConfig` on the first tap and reused after that. Its custom layout has a submit control that pushes the selection back and then dismisses, and a cancel control that only dismisses. The picture grid gets a `GridSpacingItemDecoration` with 2 columns and an 8f dp gap. The gap is converted to pixels by `j.a` from a `com.yalantis.ucrop.e` package. Every one of these calls goes through one- or two-letter identifiers, so the intent can only be read from the comments.

The problem is readability and linkage. The picker's public surface has real names: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. Code written against `com.bigkoo.pickerview.b.a` and its siblings probably does not build against the published artifact. It is also unreviewable, because `.f(5)` and `.f()` mean different things depending on the receiver. I want each call mapped to its named equivalent, with the arguments unchanged.

On the builder, the chain becomes `setLayoutRes`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(16)`, `setOutSideCancelable(false)` and `isCenterLabel(true)`, then `build<Any>()`. The explicit type argument matters, because the fields are typed `OptionsPickerView<Any>?` and the build call has to produce that type. On the view, `D` becomes `setSelectOptions`, `v` becomes `show`, `z` becomes `returnData`, `f` becomes `dismiss`, and `A` becomes `setPicker`. The one trap is `f`. On the builder it takes an int and sets the visible count. On the view it takes nothing and dismisses. I have to resolve it by receiver, not by name. The `mccPvOptions` getter keeps returning `pvMccOptions` under the new type.

For the dp conversion I could look for a named utility inside ucrop. But the grid already depends on the picture-selector library for `GridSpacingItemDecoration` and `PictureSelector`. Using its `ScreenUtils.dip2px(this, 8f)` keeps one dependency for the whole grid, and I no longer need the ucrop internal at all. I still need to check that `dip2px` rounds the same way as the old helper, so the gap does not shift by a pixel. I considered Kotlin type aliases over the old names as a lighter touch, but that would keep the unreadable calls. The other screens that use the picker are getting the same named API, so this one should match them.

Other files need the same rewrite. `ApplyActivity` and `StoreEditActivity` use the same picker. `StoreEditActivity` also calls RxPermissions through short names (`b`, `n`, `t`), which become `RxPermissions`, `request` and `subscribe`. A new merchant-category screen is being written directly against `OptionsPickerBuilder` and `OptionsPickerView`. Any remaining import of `com.bigkoo.pickerview.b`, `.d` or `.f` elsewhere probably still needs a look.

A test, most likely instrumented or manual on the device, should pin down the following. Tapping the MCC row opens the picker on the indices for the current `mMccCode`. The first tap on service mode builds and shows the picker, and later taps reuse the same instance. Submit updates `mServiceMode` from `serviceModeMap` and dismisses the picker. Cancel dismisses without changing the selection. A tap outside the picker does not close it. Five items are visible with the center label on. The picture grid keeps its 8 dp spacing.